The ad load queue talks to AdLoader through methods with unclear names, so it is hard to tell when a loader counts as expired, used up or handed to several waiting requests. Those checks should say what they mean, and a loader given to many waiters should be flagged as shared in one consistent way.

When the current loader is not shown, the queue asks it two questions: is it expired, and is it used up. In both cases it returns false, after a timing check on elapsed time. I am giving those calls the names isExpired and isConsumed. The logic and thresholds stay as they are. When a request finishes and others are waiting, the queue calls one method on the loader before the loop. Inside the loop it calls a second method for every waiter, then passes the same loader to each waiter's request. The controller now decides whether to duplicate a loader by calling isShared instead of isHybrid. So the step before the loop becomes markShared, and that one flag carries the meaning.

I am dropping the per-waiter lIil1() call. Marking the loader shared once should be enough for each requester to make its own copy. Before I remove it, I still need to check what lIil1() did, in case it had another effect that callers rely on. A test should give one loader to several waiters and check that it reports shared and that each consumer gets its own copy. It should also pin down that expired and consumed loaders still make the queue return false.